Section cards show the wrong text in the wrong places. The title slot shows the footer text, the subtitle slot shows the header text, and the footer slot shows the footer call-to-action label. Each field of the section binding should point at its matching view so that titles, subtitles and footers render correctly.

The SectionBaseBinding constructor receives separate views for the title (titleTvTextView), the subtitle (subtitleTvTextView) and the footer text (footerTvTextView). It wires its fields to the wrong ones: titleText gets footerTvTextView, subtitleText gets headerTvTextView, and footerText gets footerCtaTvTextView. Anything that sets text through these fields ends up changing the wrong widget. Even the existing comments say the views are mismatched. The fix is to assign each field the parameter with the matching name, which is titleTvTextView, subtitleTvTextView and footerTvTextView. I also update the comments so they describe the new wiring. The contentBinding and rootLayout assignments are already right, and I leave them alone.

I'm keeping the fix in the constructor and not changing how the parameters are passed at the call site. The parameter names already say the right thing, so the field mapping is the part at fault. Callers that relied on the old mix-up should probably be checked. A test should inflate a section, set titleText, subtitleText and footerText, and confirm the title, subtitle and footer views show that text. It should also confirm that the header and footer CTA views stay untouched.